The lobby and day-1 reward tests do not match what players see. The day-1 login bonus should credit 100 coins, the amount the day-1 reward shows, not 50. A level-up dialog should stop taps from reaching the lobby underneath it.

The lobby jobs test expects "1,050" coins after a fresh install: the 500 start, the 500 install reward and a day-1 bonus of 50. The daily-bonus screen shows 100 for day 1, so the credited amount disagrees with what the player is promised. I am making the expectation "1,100" and noting that it matches what day 1 displays. The app side probably needs its day-1 amount fixed wherever the bonus table lives, and that still needs a look. I also check that carryCoinForward stays 0.

In the level-up flow, FragmentDialogLevelUp opens over the lobby. Nothing checks that a tap on the lobby's cup button, which sits under the dialog, is swallowed. If the tap goes through, it could navigate away while the dialog is still open. So before closing the dialog I tap R.id.cup and assert that FragmentDialogLevelUp is still on top. This mirrors the same guard being added for the won-cup dialog over the cup summary.